The Compose UI code in the profile/cart area and related screens refers to Compose's state holder types through unclear short names. The cart content class is one example: its `cartState` field and the local that reads it use these names. Readers cannot tell at a glance that these are the read-only and mutable Compose state types. They should be named as the standard Compose runtime types, with no change in behavior.

At present `CartScreenUiContent` keeps the cart state in a field typed `U_2` and takes that type in its constructor. Inside the invoke path it assigns the field to a local typed `H0_2` and reads `withoutAllSubscriptions`, `texts` and `evraTo` by casting `getValue()` to `CartState`. The call sites in other screens use `U_2` for the remembered mutable flags and for the `collectAsState` result that feeds this class. They use `H0_2` where a value is only read. That fits `MutableState` and `State` from `androidx.compose.runtime`. The local assignment of a `U_2` to an `H0_2` also fits that pairing, since a mutable state is assignable to the read-only one.

I will switch the imports to the runtime types. The field and constructor parameter become `MutableState`, and the local stays read-only as `State`. The field could be narrowed to `State`, since the `MutableState` that `CartScreen` passes is assignable to it, but I keep the constructor as it is. `CartScreen`, the history pager, landing, payment, shipping and subscription screens need the same renaming, and probably other files do too. Behavior must stay identical: the `checkNotNull` on the cart still runs, and the existing cart screen tests should pass without changes.